SDKAccountManager refers to the nested request-values class of WriteHnAccountUseCase by its binary name, with a dollar sign, both in the import and where the object is built. That is not valid Java source, so the file cannot compile. It should use the ordinary nested-class form.

Today SDKAccountManager imports WriteHnAccountUseCase$RequestValues. When it writes an account, it builds a new instance from honorAccount.c() and passes it to buttonListener.runUseCase alongside the AccountWriteUseCase. The dollar form is the class-file name of a nested type. javac does not resolve it as a source reference to the inner class, so the import and the constructor call both fail. The fix is to import the outer WriteHnAccountUseCase and name the type as WriteHnAccountUseCase.RequestValues. I prefer that to importing the nested class directly, because the same spelling is going into the sibling classes. ParcelCreator, BaseUseCase, AccountStatusQueryTask and HonorUserInfoUseCase get the same treatment for their UseCase, ClearData, GetAccountStatus, GetUserInfo and ReadHnAccount request values, and the comments that mention the dollar names are updated too.

Behaviour does not change. The same constructor gets the same argument, and the method still returns true. Other files that use the dollar spelling probably need the same edit, and a project-wide search should catch them. The real check is that the module compiles. A small test could also confirm that runUseCase receives a WriteHnAccountUseCase.RequestValues built from the account.